Today every shown ad gets a synthetic impression right after its show callbacks. Because any later impression is ignored, networks that report their own impression after the show lose it. Only Maticoo lacks an impression callback. Maticoo banner, interstitial, rewarded and native ads should still get one after the show, and every other network's own impression should be the one that counts.

Right now `AbstractAdLoader.onAdShown` passes the ad to `casAd.onShown(ad, this)`. Whenever that returns true, it posts `TaskRunner(WeakReference(ad), 12)` through `SdkBase.post`, which is probably the impression event. That happens in the shared loader, so it covers every network, and a network's real impression arriving later is dropped. The one network that truly needs the synthetic impression is Maticoo. I'll move the post out of the loader, which will only forward `onShown`. Then each Maticoo show callback posts the same runner itself after calling `listener?.onAdShown`. That covers rewarded `onRewardedVideoAdShowed`, interstitial and native `onAdDisplayed`, and banner `onBannerAdShow`. Because the event is posted rather than called directly, it still lands after the show's callbacks. It reaches whichever listener holds the ad at that time. The weak reference lets a discarded ad go.

The boolean returned by `casAd.onShown` goes unused after this. Other callers and implementations still need a look to see whether it matters anywhere else. In the native loader, the safe calls skip `nativeAd!!` on the line before when the ad is null, so the weak reference can get a null ad. Tests should pin down three things. A Maticoo show yields exactly one impression, and only after the show callback. A non-Maticoo show gets no impression from the loader. That network's own later impression is delivered.